The note search screen sizes its result cards from a spacing decoration type that no longer matches the one the notes tabs use. The search activity now holds a list-item decoration whose side spacings are named startSpacing and endSpacing. The adapter still expects the old type and its spacingStart/spacingEnd fields, so it no longer fits the activity. The card width calculation, in both list and grid mode, should read its spacing from the shared decoration.

Today NoteSearchAdapter works out the width of a result card from noteSearchActivity.decoration. In list mode it takes the results view's width minus one item's start and end spacing. In grid mode it reads the column count from the StaggeredGridLayoutManager and charges start plus end spacing once per column. It then subtracts that and the view's start padding from the view width before dividing the rest across the columns. All of this reads SpacingDecoration and its spacingStart and spacingEnd fields. The activity's decoration field is now declared as ListItemDecoration, so the adapter has to follow.

I am keeping the arithmetic exactly as it is and only retargeting the type and field names. ListItemDecoration exposes startSpacing and endSpacing as @JvmField, so the adapter can read them directly the way it read the old fields. I could add a width helper on the decoration itself, but that would move layout math out of the adapter for no gain here. The activity builds the decoration with the same dp_7 value on all four sides, so the numbers the adapter computes probably stay as they were.

Right-to-left layouts are worth thinking about. ListItemDecoration swaps the side offsets for RTL, but the adapter only needs their sum, and that sum doesn't change when the sides swap. The uninitialized-property checks on decoration and mResultsRecyclerView stay as they are. Any other users of SpacingDecoration still need a look. A test should pin down that the list and grid widths equal the view width minus the expected spacing and padding, for both one and two columns.